Several shared Sprite fields have names that do not match what they hold. In Enemy, the byte passed to countShot, countRebound and recordStat is kept in a field called hitBox, even though those calls treat it as a team. The spawn parameter that fills it is called zone, which is easy to confuse with the real zone that zoneOf computes. Other fields, such as timer, visible, alive, ticks and hp, mislead in the same way. I want these fields to carry names that describe their contents, with game behaviour left exactly as it is.

Today Enemy.spawn takes a parameter named timer and stores it in the field timer. It also takes a parameter named zone and stores it in hitBox. A few lines later it sets this.zone from zoneOf(trajectory, x, targetY). That leaves two different "zones" in one method. The hitBox value goes as the first argument to GameScene.countShot and countRebound, and to recordStat at fall frames 2 and 15. Those calls use it as the shooting side, not as any kind of box, so I am renaming the field to shooterTeam and the parameter to match. The byte that used to be timer becomes bounceChance at the spawn call and is written into the field now called team. It stays in the same slot as before, because this is only a rename. The shared field's meaning probably differs between subclasses, so that pairing is worth a second look.

I considered adding Enemy-specific fields and leaving Sprite alone. I am not doing that. Enemy, Callback and BasketballScene all read these same shared fields, and new fields would change what gets stored where. A straight rename across Sprite and every reader keeps behaviour identical. It means touching the other Sprite fields in the same pass: facing, lane, visible, ticks, hp, alive, bounds, elapsed and tickCount. Each use in Callback and the scene code has to follow, including comments that mention the old names.

The compiler will catch most missed references. Shadowing will not be caught, though, where a constructor or method parameter has the same name as a renamed field. So I need to check that every assignment still writes the intended field. A test should pin down that shot and rebound statistics still go to the same team and zone as before. It should also check that the spawn argument order is unchanged at every caller.